The gallery screens have several resource-handling bugs that show up under ordinary use. Empty photo-file entries are checked by comparing string references, not string contents, so an empty entry can pass the check and be used as a file name. Asset streams opened to set a wallpaper are never closed. The media-store cursor used while sharing or attaching an image is left open. A failed asset copy leaves a half-written file on disk. The empty-entry check should compare contents, and every stream, cursor and partial file should be released or cleaned up whether the operation succeeds or fails.

Today the photo-path lookup tests `photoFiles[position] != ""`. That compares references, so it only works when the array element happens to be the same interned literal. A string from `getStringArray` need not be that object, so an empty entry can still produce a path ending in the gallery folder. Switching to `!"".equals(...)` compares contents, and calling `equals` on the literal also covers a null element without throwing.

In both wallpaper branches I open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but nothing closes it. I'll wrap the call in try/finally so the stream is closed even when `setStream` throws. The existing catch for `IOException` still clears `wallpaperPending` and shows the failure toast. An exception thrown by `close()` itself ends up in that same catch, which is acceptable. The cursor from the media-store query is never closed either. I'll close it, with a null check, once `currentWallpaperUri` has been resolved. The query can return null, and the cursor is not needed after that point.

When copying the asset to `destinationFile` fails, the exception is only printed, and a truncated file is left behind. It could be picked up as a valid image later. Deleting it in the catch fixes that; the method still returns the same value as before. The sibling gallery activities follow the same pattern, so each needs the same four fixes. A test should check that an empty array entry yields "", and that a failed copy leaves no file behind.